The player and video-view interfaces expose their state (current state, duration, position, surface, render view size, surface readiness and so on) as Kotlin properties. Implementations such as the video view are written as explicit getter functions, so the two sides don't match. The interfaces should expose these as plain getter-style functions, and every caller should compile and behave as before.

Today IWsPlayer declares values like currentState (annotated with @get:State), isPlaying and durationUs as vals. IPlayerVideoView declares renderView, surface, renderViewWidth, isSurfaceReady and isTextureView as vals, plus a var xYAxis. WsVideoView overrides getRenderView(), getSurface(), isSurfaceReady() and the others as functions. Kotlin won't treat those functions as implementations of the properties. A property and a same-named getter function would also clash on the JVM. I'm turning every property into an explicit function. The var splits into getXYAxis()/setXYAxis(Int), and @State moves onto getCurrentState(). Renaming the overrides back to properties would also fit the interfaces, but it would change the getter-style API that implementers and callers already use.

After that, every call site that reads a property has to call the function. In WsVideoView that means isInPlaybackState, which still returns false when player is null, and the render-view delegates. In WsTpPlayer it covers isAvailable, isPlaying, playDataSource, surface binding, SurfaceHandler and notifyPlayProgress. Other implementers and callers probably need a look too. A test should check the following:
- isInPlaybackState is false with no player and false for states 10, 1 and 3.
- isAvailable is true only at state 1.
- isPlaying is true only at state 5.
- A surface that is already ready is bound right away.